Opening a job offer cell in the non-apply list does not hand the detail screen what it needs: the offer's management and contract numbers, folder, list type and the pager rows to swipe through. The select and dialog event streams also carry payloads that don't match what they are for. The view model's events should carry the right data so the detail screen and dialogs open correctly.

Right now `JobOfferNonApplyListViewModel` exposes `messageEvents` as a flow of `ResponseEvent`. That gives the view nothing about which offer was tapped or which rows the pager should hold. The new serializable `JobOfferListCassetteData` bundles exactly that, so I'll wrap it in a small `ListCellEvent` class and make `messageEvents` emit it. The cell-click coroutine builds the pager from the adapter's filtered items, skipping null rows and rows whose visibility isn't 0. It will probably be the producer.

The other two flows look swapped. `selectEvents` is typed as `SelectItemEvent` and `dialogEvents` as `ItemAndDto`, but the selection path needs the item-and-dto pair and the dialog path needs the session plus bundle. I'll exchange the two types instead of renaming the flows, so the View-side properties keep their names. `SelectItemEvent.selectItem` becomes nullable, because a dialog can probably open without a selected session. Collectors then have to handle null. Every emitter and collector of these three flows still needs a look, to confirm each sends the new type. A test should check that a cell click emits one event carrying only the visible rows, and that each flow delivers its intended payload.